The session-expired error type in cn.briletia.common is called CouponDetail. That name suggests coupon data, not an error. It shows up as the "see" field in result structs such as queryMapKTV_result and in the throws clauses of the session tasks, so anyone reading that code is misled. The type should have a name that says it is a session-expired exception, used consistently everywhere it appears, with no change to behaviour or wire format.

The class's own doc comment already says what it is: the server no longer knows the session id, and SessionTask fetches a new one and calls once more. Only the name is wrong. In QueryMapKtvResult, field id 1 ("see") is typed CouponDetail. read() builds a CouponDetail when it meets a STRUCT at that id, and the class Javadoc calls the field a CouponDetail. I am renaming the type to SessionExpiredException rather than adding an alias or a wrapper. A second name would keep the confusion alive, and nothing on the wire depends on the Java class name. The TField name "see", the id 1 and TType.STRUCT all stay as they are, so serialization is unaffected.

The rename has to reach every user. That means the import, the field type, the construction in read() and the doc comment here. It also means the "see" or "exception" fields in the other result structs and the throws clauses of each callService or callServiceOnce override. Any catch in SessionTask and SessionLoginTask probably needs the same rename; I still need to check those. A compile of the whole project is the real check. A test should read a queryMapKTV_result carrying field 1 and confirm that see becomes a SessionExpiredException.